Pressing Enter in the search field should run exactly one search, but a real key press arrives as a key-down and then a key-up. The search tests only send the down event, so they would not catch a search that fires on both. There is also a second gap. A quick second search on the video search screen, made while the first results' loading cover is still up, should go through with the new keyword. The old cover finishing after its page is gone should not break anything. Both paths need to be checked so these user actions stay reliable.

The `enter` helper in the search test puts focus on `mSearchEt`, sets the keyword and dispatches a single `KEYCODE_ENTER` key-down. A hardware or soft keyboard sends a down followed by an up. The search screen's key handling probably reacts to Enter without checking the action, or checks it loosely. If so, a real press could ask the server twice, and the current helper would hide that. I want `enter` to send both actions in order and then `idle()`. Every test that searches then sees what a user would cause.

To pin the count down, I can use the article search, which asks for its first page with `lid` 0. I count `article/search` requests whose `lid` is "0" before entering "fusion". Then I wait for the results adapter to fill and call `settle()` so any late duplicate has a chance to land. After that I assert the count rose by exactly one. Settling before the assertion matters: asserting as soon as data appears could pass even though a second request is still on its way. The existing checks on the `key` parameter and the result titles stay as they are.

The second concern is the video search. After the "fusion" results load, the test enters "battery" at once. My guess is that the first search's results page shows a loading cover that is dismissed on a delay. A new search probably replaces that page, so the dismissal runs against a page that no longer exists. That could throw or swallow the new search. I advance the main looper by 500 ms so the delayed dismissal actually runs, rather than relying on `idle()`, which may not reach delayed tasks. Then I wait until the last `movie/index` request carries the title "battery".

On the app side, the Enter handling probably needs to act on one action only. The delayed cover dismissal needs to cope with its page being gone, and I still need to find exactly where that happens. The test needs `Looper` and `java.time.Duration` imports. The helper's change also affects every other search test, so each should still pass with the key-up included.